The tests that reopen the program's main context on a file-backed database, such as CMIP3HarvestTest, each set jdbc.url themselves before building the context. Each one also carries its own private helper that runs work inside the context's transactionTemplate. The same setup and the same Spring callback code are copied across several test classes. Every reader has to wade through TransactionCallbackWithoutResult plumbing just to see what the test stores and checks. The wanted outcome is that these tests start the context on a given database, and run work in a transaction, through the shared test support, so each test reads only as its scenario.

Right now CMIP3HarvestTest's open method sets the jdbc.url system property, builds a ClassPathXmlApplicationContext on TestContexts.MAIN_CONTEXT, and clears the property in a finally block. Its private inTransaction helper casts the transactionTemplate bean and executes a TransactionCallbackWithoutResult. ESMFXMLMetadataPublisherTest has the same two helpers, and CuratorHarvesterServiceMainTest inlines the same transaction code. The problem is plain duplication of how to point the main context at a database and how to wrap work in a transaction. That knowledge belongs in TestContexts, next to startMainContext.

I am giving TestContexts a startMainContextOn(jdbcUrl, moreContexts) that sets jdbc.url and builds the locations array, and the existing startMainContext will delegate to it. I am also adding an inTransaction(context, Runnable) that hides the template and callback. A Runnable is simpler than the Spring callback type. The test bodies never used the TransactionStatus, so nothing is lost, and the three Spring transaction imports drop out of this test. The new method leaves jdbc.url set on purpose, for mains run in the same JVM. CMIP3HarvestTest does not rely on that, so I keep clearing the property in open's finally block and the test's behaviour stays as it is. Assertions thrown inside the Runnable still propagate out through the template and roll back, as they did before. TestContexts must stay free of web and Jetty classes, because some tests load it in another class loader. That is why the helper takes only Spring and JDK types.

The other test classes change alongside it: ESMFXMLMetadataPublisherTest and CuratorHarvesterServiceMainTest switch to the shared helpers. Any remaining users of a private inTransaction probably need the same look. No new test is needed. The existing harvest test already pins the point that matters: data stored in one context survives a close and reopen on the same file URL. Its checks on the component descriptions should pass unchanged.